Code that works with an asset being submitted or updated, such as library import and a community's custom e-mail texts, needs two things from the pending content that it cannot get easily today. It needs to read one artifact's pending content as a plain stream, with no content or unreadable content treated as absent rather than as an error. It also needs all pending content as a single zip whose entries are named by artifact path. Where an artifact was given content more than once, only the latest should appear. Without this, every caller reimplements the merging and error handling.

The builder keeps the delta as an ordered list of `Content` items. Each item is either a single artifact's file stored under its key, or a zip of several contents under a folder key, where an empty key means the root. The class comment says the content added last for an artifact counts. Readers today go through `getArtifactStreamInformation(path, name)`, which returns an `InputStreamInformation` with size and time, or null, and throws `IOException`. That suits a caller that needs the size. Callers that only want the bytes must unwrap the result and handle the exception, and for them "cannot read" means the same as "not there".

For those callers I'll add a thin wrapper that returns the `InputStream`, or null. It catches the `IOException`, logs a warning naming the artifact through `key(path, name)`, and returns null. Logging needs a log4j `Logger`, which the class does not have yet. I prefer this to changing the existing method's contract, because callers that rely on the size or the exception stay as they are.

For the single zip, I could unpack every content into a folder in order and zip the result, letting later writes overwrite earlier ones. That costs a second copy on disk. Instead I'll walk the delta list from the end and keep a set of keys already written. The first time a key is met it is the latest content, and any earlier content for that key is skipped. A plain item becomes one entry named by its key. For a zip item I open it with `ZipFile` and prefix each entry name with the folder key and a slash, or use the name as it is when the key is empty. Directory entries are skipped so only files become entries. The output goes to a new file from `newFile("delta.zip")`, and I record it in `madeFiles`, which probably lets the builder's cleanup remove it with the rest of its folder.

When the delta is empty I return null rather than writing an empty zip, so callers can tell there is nothing to send. Both the output stream and each source `ZipFile` are closed in finally blocks. I still need to check that `UtilitiesCommon.copyStreams` with these flags closes the input stream and leaves the zip output open; otherwise entries would be cut short or the file streams would leak.

Tests should cover these cases:
- Two contents for the same key: only the later one appears, exactly once.
- A folder zip: its entries come out prefixed with the folder key, and with no prefix when the key is empty.
- Directory entries in a folder zip are left out.
- An empty delta gives null.
- An unknown artifact gives null from the stream method.
- An unreadable artifact gives null from the stream method and logs a warning instead of throwing.